Toasts in the app go through several different helpers. This activity uses one in `app.dialog`, while related screens and listeners use ones in `utils` or `util`. Every user-facing toast should go through one shared helper, so messages look and behave the same everywhere and the older helpers can be retired later.

This covers the family-doctor subscribe screen's messages: validation prompts, server error messages, and payment failure and error notices. The wording, the order of the checks, and the flow around each message should stay exactly as they are.

Right now this activity imports `ToastUtils` from `app.dialog` and calls its static `show` in a few places. The submit handler checks the sign bean in a fixed order: real name, address, doctor team, user agreement, then user status. A team id of null or 0 both count as "no team". Each missing field shows one string resource and returns, so each tap gives at most one toast. The observer shows `event.getMsg()` when the status is 1, after hiding the progress without delay. The payment callbacks also toast: `onPayFail` shows a fixed text, and `onPayError` and `onOpenPayFail` show whatever string they receive.

The problem is not the logic but the spread of helpers. Other classes import `utils.ToastUtils` or `util.ToastUtils` for the same job. I want every call site on one helper in `app.dialog`. I could instead make the old classes forward to a common implementation, but that keeps three names alive. Pointing each caller straight at one helper makes the dependency explicit and lets the old classes be deleted once nothing references them.

The shared helper needs to offer the same static `show(String)` signature, so every call stays a one-token change. No message text, check order or return path changes. I still need to confirm it handles what the old helpers handled. `event.getMsg()` and the pay error strings could be null or empty, and I need to check it treats those the same way. The payment callbacks might arrive off the main thread, so I should check whether the new helper posts to the UI thread as the old one probably did.

The other classes in this group need the same import swap: the team and person data observers, the store and guidance list screens, and the examine listeners. The take-index screen also swaps its decoration class. After that I'll search the project for any remaining imports of the old helpers. A test should confirm that submitting with several fields missing shows only the first applicable message. It should treat a team id of 0 the same as null, and a status-1 event should hide the loading progress and show the server message.